The news categories screen still builds its rows with the older shared navigation row type and reads the row title through an unclearly named field. The photo albums screen is moving the same way, so both category lists should use the shared text row type and its readable title field. The search button each screen adds to the action bar also needs an id, so that it can probably be found and handled like other action bar items.

Right now NewsCategoriesActivity wraps each NewsCategory title in a NavigationItem, sets NewsItemsActivity as its target with a(...), and hands it to the greendroid adapter. On a row click it casts the adapter item back to NavigationItem, starts the target class, and passes the title on as the GD_ACTION_BAR_TITLE extra by reading the field named a. In onCreate it adds the search action with a(greendroid.widget.e.Search) and gives it no id. PhotoAlbumsActivity follows the same pattern, so I am moving both screens to the shared TextItem together rather than leaving them out of step.

The swap only changes which shared row type is used. The a(Class) setter and the a() getter stay, so the intent's target class and the categoryID extra are built the same way as before. The title now comes from TextItem.value, which should hold the same text that was passed to the constructor; I still need to confirm that it does, or the new screen's action bar title will be blank. The construction and the cast have to change together. If only one changes, the click handler throws ClassCastException on the first tap. For the search action, I am calling the two-argument overload with R.id.action_bar_searchview, which should exist in the resources. The comment about the position indexing categories directly still holds and I am not touching it. A test should open the categories screen and tap a row. It should check that the started intent targets NewsItemsActivity, carries the category title as GD_ACTION_BAR_TITLE, and carries the matching uid under categoryID.